On the generate-order screen, a user picks the data fields for a service item and then types a purpose into that row. The chosen fields are lost when the purpose is edited, so the order goes out without them. Edits to a row's other values should keep the fields already chosen for that item.

In GenerateListOrderAdapter, saveServiceCart builds a fresh ShopCarts from the item and the row's current view values. When isAdd is false, it replaces the entry at position. Editing the scene text probably triggers this replace path. The new entry never receives apply_fields, so whatever ShopApplyFieldsActivity returned and stored on the old entry is dropped. I could rebuild the fields from the view. But the selection lives only on the cart entry; the row just shows "已选". So the simplest fix is to copy getApply_fields from carts.get(position) onto the new entry before calling carts.set. The add path has no prior entry, and the doc already requires the entry at position to exist. I also update the doc comment to say the fields are kept.

For the test, in CartTest, I render the list after the picker result and type a purpose into apply_scenes_et on the adapter row at position 1. I then assert that shop_apply_json_text still reads "已选" and that getCarts().get(0).getApply_fields() still holds three entries. Reading getCarts from the test means the adapter must expose it; that still needs a check.